The client intake form can close the app on a tablet instead of leaving the client on the form. This can happen when the dialog shown on submit is declined, when the permission asked for after it is denied, or when the birth month is left empty. It can also happen when the form's field keys cannot be fetched offline. Each case should keep the form open, show a message where input is wrong, and never crash.

Today submitting the intake form first shows a dialog. After a positive answer it asks for a permission. The existing test goes straight through with `send`, so nothing covers the negative answer or a denied permission. I suspect one of those paths either throws or leaves the activity in a broken state. An empty birth month probably reaches a number parse that throws before the month range check runs, so the client never sees "Month should be between 01 to 12". In the presenter, `submitFormData` probably has no error handling on the `getFormFieldKeys` observable, so a network failure surfaces as an uncaught exception on the main thread.

I don't want to just hunt for these one at a time. I want the tests to notice any main-thread crash. So `AppTest` installs an uncaught-exception handler before each test that collects throwables, and an `@After` check asserts the list is empty. `RulesTest` does the same locally around an offline call and waits for "showProgress false". The intake test should pin down that declining leaves `submit_form` visible, and that denying the permission does too. It should also check that clearing `birthmonth` gives the month toast and not a crash. The fixes belong in the activity's dialog and permission-result handling, in its date validation, and in the presenter's error path, which must also end the progress indicator.